The login flow and the GPS tracker talk to the CleverTap SDK through calls with unclear one- and two-letter method names. This makes them hard to read and fragile against SDK updates. After login, the user profile and location should go to CleverTap through the SDK's documented public API, with behaviour unchanged.

When login succeeds, the fragment builds a profile map: Name, Identity, the POS and SBA verification statuses, and so on. It gets a CleverTap instance through `CleverTapAPI.z(getContext())` and passes the result of `F()` into `n0()`. It then hands the map to `X()` and only after that sets `KEY_IS_PROFILE_SHARED` in prefs. `GpsLocationTracker` uses the same `z(...).F()` pair to read the last location. What these names mean is unclear. From how they are used, they probably map to `getDefaultInstance`, `getLocation`, `setLocation` and `pushProfile`. I'll call those named methods directly instead of adding a wrapper, because the call sites are few and a wrapper would only hide the same dependency.

Edge cases I need to check: whether `getDefaultInstance` can return null when CleverTap isn't configured (the current code doesn't check), and what `setLocation` does when `getLocation` returns null. The tracker already guards against a null location. I still need to search the project for other short-name CleverTap calls and change them the same way. A test should confirm that the profile map is pushed with the expected keys, that the shared-profile pref is written only after the push, and that the tracker still ignores null or non-positive coordinates.